The data-binding implementation classes identify the viewModel variable with a hard-coded id of 4 in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, every binding would silently stop accepting its view model. The id should come from the project's BR constants.

In this class, setVariable compares the incoming variableId against the literal 4 and casts the value to IconWidgetInstallViewModel only on a match. setViewModel then calls notifyPropertyChanged(4) before requestRebind. The comment there already says id 4 means the viewModel property. That number is only correct while BR.viewModel happens to be 4. Adding another bindable variable can renumber BR. Then a caller passing BR.viewModel would get false back and no model set, and observers would hear the wrong property. Using BR.viewModel in both places keeps the check and the notification tied to one source of truth. Redefining a local constant would only move the problem.

This file needs an import of com.dravatia.shentu.BR next to R. The same swap applies to the other *BindingImpl classes, such as the ones for NightStatusPanel, ActFaq and PopAddIcon, and some of those need the import too. Comments that still say "4" should be checked. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model. It should also confirm that another id returns false and that a property-change listener receives BR.viewModel.